The spacer item in the menu list wraps its inflated spacer binding in a generic frame-pair wrapper and casts to that wrapper when building its view holder. The wrapper is an unneeded extra layer. The spacer item should hand the spacer's own binding directly to its view holder.

At present SpacerItem's inflateBinding inflates ItemSpacerBinding and then repackages its root view and frame into a FramePairBinding2. createBindingViewHolder casts the incoming ViewBinding back to FramePairBinding2 before passing it to SpaceViewHolder. Everything the wrapper exposes already lives on ItemSpacerBinding, so the wrapper only adds an indirection and an object per inflation. I can return ItemSpacerBinding as is, narrowing the override's return type, which Kotlin's covariant return types allow. The cast in createBindingViewHolder then becomes a cast to ItemSpacerBinding. The FramePairBinding2 import goes away.

This only compiles if SpaceViewHolder takes an ItemSpacerBinding. I still need to check its constructor and its use of rootView and frame, and update it in step if it expects the wrapper. Since inflateBinding now produces ItemSpacerBinding, the cast holds at runtime. A test should bind a SpacerItem and confirm the holder is created without a ClassCastException and applies the height and width dimensions.